The helper class that builds service endpoint URLs is named after the brand, ValleTroUrls, and its method names are inconsistent. Examples are menuUrl, portfolioCdfUrl, quoteListUrl and getAlertUrlFor. Every screen that calls it should use one neutrally named class with clearer, consistent URL-builder names, so the request code reads the same everywhere.

EnterpriseChannelActivity builds its menu request by calling ValleTroUrls.menuUrl with the language from settings. It sends that URL through RequestTask under id "62", and handleResult picks up the reply. The call itself is fine. The problem is that the class is named after the brand, and its methods mix several naming styles. I'm renaming the class to ServiceUrls and the menu builder to getMenuUrl, which matches getBranchUrl and getPortfolioUrl used elsewhere.

This is a pure rename. The "62" tag, the language argument and the execute call stay exactly as they are. Every other caller has to move at the same time or the build breaks. That includes the multi-function screen with tags "63" and "64", the portfolio, latest-search, alert and map screens, and probably other files I still need to check. The URL each method returns must not change. A test should pin getMenuUrl's output for each supported language against what menuUrl produced before.